Devices that enroll by sending their first TokenUpdate always become fully managed, even when the customer's licence is already full. The enrollment should respect the licence limit instead. A new or re-enrolling device that arrives while the limit is reached should be recorded as waiting for a licence, not as managed, and should not be announced to the rest of the product as a managed device. A device that is already waiting should keep waiting on later TokenUpdates. A device that is already managed must not be affected. Otherwise the product manages more devices than the licence allows.

Today the TokenUpdate handler finds the resource for the UDID. It treats the device as newly managed when there is no resource yet or when ManagedDeviceHandler reports it as removed. For a new device, addDevice writes the Resource and ManagedDevice rows with MANAGED_STATUS set to ManagedDeviceHandler.MANAGED. For a removed device, setManaged flips the existing row to MANAGED and refreshes REGISTERED_TIME. The licence is never consulted, so the first TokenUpdate after the limit is full still produces a managed device.

The fix is to decide the status before writing anything. First I read the device's current MANAGED_STATUS through getManagedDeviceStatus. If there is no resource, or the status is neither MANAGED nor MDMLicenseUtil.AWAITING_FOR_LICENSE (which the class comment will describe as 6), the device is about to be taken into management. Only in that case do I call MDMEnrollmentUtil.isLicenseLimitReached for the customer. If it returns true, the status becomes AWAITING_FOR_LICENSE and I log that the device waits. I am not reimplementing any counting here. The enrollment utility owns that decision, and this processor only reacts to its answer.

This replaces the old isDeviceRemoved test with a broader one: "not managed and not already waiting". That is deliberate. A device already waiting must not be re-evaluated and silently promoted by a repeated TokenUpdate, and a managed device must not be checked against the limit it already counts in. Any other status is treated as a fresh enrollment, the same as a removed device was before. I should confirm that no other MANAGED_STATUS value would be wrongly pulled into management by this. Because the new status can be either value, setManaged becomes setStatus and addDevice gains a status parameter. Both write whatever status was chosen, not a hard-coded MANAGED. The write happens only when the device is to be managed, so managed and waiting devices keep their rows and REGISTERED_TIME untouched.

newlyManaged now means "to be managed and actually given MANAGED". As I understand the rest of the method, that flag drives the device listeners, so a waiting device should not be announced as managed. I still tie the enrollment request to the device when there is a request row, because the device exists and belongs to that request. Whether the request should still be marked enrolled (3) for a waiting device needs a look at the unchanged tail of the method. I will also update the class comment to describe the waiting behaviour.

One edge case I note: with this logic, a waiting device stays waiting on later TokenUpdates even after licences free up. Moving it to managed is presumably handled elsewhere, and I should check that something actually does it. Another: the limit check and the row write are not atomic. I leave that as it is, since the previous code had no check at all.

Tests should cover these cases. A new UDID with the limit reached gets a ManagedDevice row with status 6 and no managed-device event. A new UDID under the limit gets MANAGED and the event. A removed device re-enrolling at the limit becomes 6. A managed device sending TokenUpdate at the limit stays MANAGED with REGISTERED_TIME unchanged. A waiting device stays 6 whether or not the limit is still reached.